The MoPub banner provider crashes when its visibility, position or orientation is set or read while no banner view exists, for example after the banner has been destroyed. A call such as SetVisible or IsVisible then throws a NullPointerException instead of just recording or returning the state. Native code should be able to call these methods at any point in the banner's lifetime, before or after the view exists, without crashing the app. The stored visibility and position should still be kept consistent between the calling thread and the runnables posted to other threads.

Right now SetVisible, IsVisible, SetPosition, SetOrientation, PreloadAd and ShowAd all use synchronized(ad_view) as their monitor. The runnables posted from SetVisible and SetPosition do the same. Destroy sets ad_view to null, and synchronized on a null reference throws a NullPointerException before the block runs. So a plain setter like SetVisible, which only writes the visible flag inside its lock, fails as soon as the view is gone. The comment in SetVisible already admits the locking only holds while ad_view is non-null. There is a second problem too: whenever ad_view is replaced, threads would be locking different objects, so visible and position would have no single monitor guarding them.

I could wrap each block in a null check on ad_view. But then the field writes would go unguarded exactly when there is no view, and the choice of monitor would still change as the field changes. A private final Object used only as a monitor fixes both issues. It never changes and is never null, so every reader and writer of visible and position agrees on one lock. I'll update the SetVisible comment to say why it locks on lock rather than ad_view. The null check inside the SetVisible runnable stays, since the view may still be gone by the time that runnable runs.

PreloadAd still calls ad_view.loadAd() directly inside the lock. Switching the monitor only stops the throw from the synchronized statement itself. Whether PreloadAd and ShowAd can be reached with a null view, and whether Destroy and any other code touching ad_view use the same lock, still needs a look. A test should call SetVisible, IsVisible, SetPosition and SetOrientation after Destroy, and before any view exists, and expect no exception. IsVisible should return the last value passed to SetVisible.